The ride-sharing screen falls back to an in-house `EmptyCreationExtras` holder when the view model store owner has no default creation extras. It should use the standard lifecycle library's empty creation extras. That keeps view model creation consistent with the other screens being moved to the same library types.

In `RideSharingScreen`, the extras passed when building the view model come from `storeOwner.defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise they come from `EmptyCreationExtras.instance`, which is imported from `viewmodelextras`. That module-local name duplicates what androidx lifecycle already offers. The sibling screens (account, details, action sheet, booking step) are being switched to `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty` object. I want this screen to match them, so the fallback reads the same everywhere.

The fix is narrow. I swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.instance` in the else branch. The owner check and the hand-off to the hosting screen stay as they are. The access form is still uneven across files: some use bare `CreationExtras.Empty`, others `.instance` or `.b`. So I should check that `.instance` actually resolves on `Empty` here before relying on it. A test with an owner that is not a `HasDefaultViewModelProviderFactory` should confirm the view model is still created with empty extras.